Our UI state classes hold collections typed as the in-house ItemList2. In SearchContent this covers the language and interest counts, the catalogue, the map pins, the amenities and the date chips. That type does not say that the lists are read-only, so state equality and stability are harder to reason about. We want these list fields declared as the standard immutable list type from kotlinx.collections.immutable. Defaults and nullability should stay as they are.

In SearchContent, six list-holding fields are typed ItemList2. Three are optional, defaulting to null: languageCounts, interestCounts and interestCatalogue. Two default to ItemVector.EMPTY: mapPins and availableAmenities. One is required: dateChips. The same ItemList2 typing shows up in many other state classes, such as venue working hours, reward summaries, gift card states and rating filters, so one screen alone isn't the right scope. I'll switch every such field to ImmutableList<Any?> and import kotlinx.collections.immutable.ImmutableList in each file. That states the read-only contract in a type everyone already knows and keeps data class equality on list contents. I'm keeping the element type as Any? for the untyped fields instead of guessing element types now. Content is the exception because it already carries UniversalSearchItem.

The risky part is the defaults. mapPins and availableAmenities still default to ItemVector.EMPTY, and that only compiles if ItemVector's empty value is an ImmutableList. That needs a look. The Java SessionHolder2 ends up with a raw ImmutableList, which is fine for Java callers. The code that builds these states probably passes ItemList2 values today and may need converting, for example with toImmutableList. Tests should check that SearchContent builds with only its required fields and gets empty or null lists, that equality still compares list contents, and that the default empty lists are ImmutableList instances.